ELJFetcher has some small readability problems. In the multipart body builder, the string returned by buildFilePart is stored in a variable called fileName, though it holds the whole part header for the file and not a file name. In several places the connection's input stream goes into a throwaway local, inputStream2, only to be wrapped in a BufferedInputStream on the next line. I want these spots cleaned up so the code says what it does, with no change in behaviour.

Inside the file loop, the code checks that the file exists and builds the part header with buildFilePart(boundary, key, file). It puts the result in a local named fileName, writes that string's bytes to bos, then writes the file contents from fileToBytes. The name is misleading, because the string is the boundary and header text for the part. I'll rename it to filePart. The rename is local to the loop, so nothing else is touched.

The response stream is handled the same way in three places: after the body is flushed in writePostBytes, on the GET path, and on the JSON-body POST path after os.close(). Each one assigns conn.getInputStream() to inputStream2 and wraps it on the next line. The local adds nothing, so I'll pass conn.getInputStream() straight into the BufferedInputStream constructor. I am not changing the order of calls. In writePostBytes the response stream is still requested after os.flush() and before os.close(), which is what the existing comment describes. On the JSON path it is still requested after the close.

Once those locals are gone, java.io.InputStream is probably no longer used by name, since the field or parameter inputStream looks typed as BufferedInputStream or something else. I'll check that before dropping the import, and the build will catch it if I'm wrong. This is purely a refactor. Tests should confirm that a multipart POST still sends the same bytes and that GET, JSON POST and form POST still read the response correctly.